The login screen's error handler has fallen out of step with its handler interface: the close signal is typed as nullable Unit while the interface probably now expects a non-null one. Raw validation errors should appear as a long error toast so users have time to read them.

Right now LoginScreenErrorViewModel overrides both errorCloseEvent and errorClose as MutableLiveData<Unit?>. The doc comment says both return the same instance. showRawError hands error.message to the inherited showErrorToast from ViewErrorHandler. The LoginScreenErrorHandler contract has probably narrowed, so errorClose becomes MutableLiveData<Unit> and errorCloseEvent is no longer part of it. I will keep errorCloseEvent as a plain public backing property, still shared through the errorClose getter, so existing observers keep working. Anything that posted null to it will stop compiling and needs a look.

For the toast, I will call ToastHelper.showErrorToast directly with Toast.LENGTH_LONG and call show() on the result. This lets me choose the duration explicitly instead of relying on whatever the base helper does. That needs the context, so the constructor parameter becomes a private val. The base class still receives it as before.

The message is passed through toString(). I still need to check what that produces when the message is null, because it may put unwanted text in the toast.

A test should check two things:
- observers of errorClose receive values posted to errorCloseEvent;
- showRawError shows a long toast carrying the error's message.